Navigating to the shopping lists destination does nothing today. The app-wide navigator resolves destinations through a map of per-feature navigators, and the shopping lists feature has no entry in that map. It needs one so that this navigation request reaches the feature's handler, the same way other features are reached.

The shopping lists Hilt module, installed in SingletonComponent, currently binds ShoppingListsNavigator to ProductBottomSheetLauncher. It also has other bindings, including at least one set contribution. It does not put anything into the Navigator map that is keyed by DestinationKey. I am going by OrderNavigatorModule's comment, which says that map belongs to ShoppingNavigator. Other features are being wired into it now: basket, slot, store selector, order history and the rest. Without an entry here, a lookup for ShoppingListsNavigationKey probably finds nothing.

I am adding an abstract @Binds @IntoMap method. It is keyed with DestinationKey(ShoppingListsNavigationKey.class) and binds ShoppingListsNavigationHandler as Navigator. That matches the pattern the sibling modules use. I am leaving the existing ShoppingListsNavigator binding alone, because it serves a different interface. I still need to confirm a few things. ShoppingListsNavigationHandler should implement Navigator and be injectable. No other module should claim the same key, or Dagger will fail on a duplicate map key. A test should check that the injected map contains this key and that its value is the handler.